The screen for editing existing content carries an image-uid list field that is created at startup but looks unused. The same leftover sits in the fragment for adding new content. Both should drop this dead state so the image-upload code is easier to follow and maintain.

In UpdateContentActivity, mImageUidList is declared next to mList, memoPathList, mSearchCodeList and mAttachments, and it gets a fresh ArrayList during setup. As far as I can tell, nothing reads it or adds to it. Attachments are tracked through mAttachments, the "需要上传的附件id" list, so this one is probably left over from an older upload flow. AddContentFragment has the same field and the same initialisation. I'll clean up both so the two screens stay consistent.

The fix is to delete the declaration and its initialisation and leave the other collections exactly as they are. Before removing it, I still need to search each class, and any subclass or reflective use, to confirm nothing touches mImageUidList. If code refers to it directly, the build fails, so compiling is the main check. Image picking, upload and saving should then behave exactly as before on both screens, which a quick manual pass can confirm.